The offer database interface does not line up with the SQLDelight runtime the rest of the offer code uses. It extends an unclear base type, exposes its schema and driver through unclear types, and takes an adapter type that does not match what the database factory passes. Its query properties are also typed against the wrong query interfaces. The interface should use SQLDelight's own transacter, driver and schema types and expose the correct query types, so that the database and its callers compile cleanly against one consistent API.

Today OfferDatabase extends zd.f_2. Its Schema getter returns be.c_2.b_2 through a getSchema() call, and create() takes a be.c_2 driver plus a SearchDimens adapter. The factory builds an OfferAdapters instance and hands it to create(), so SearchDimens is the wrong parameter type there. The sibling interfaces (OffersQueries, OfferWriteQueries) and WalletOffersDatabase are moving to com.squareup.sqldelight's Transacter, Query and db.SqlDriver, so this interface has to move with them. Otherwise the implementing class cannot satisfy it. I am using fully qualified SQLDelight names in the declarations, which keeps the imports to the two schema and factory helpers.

The three query properties also point at the wrong interfaces. offerStateQueries should be OfferSyncQueries, offerCategoryQueries should be OfferStatusQueries, and offerDecoratorQueries should be OfferInsertQueries. The schema lookup changes from a getSchema() call to a schema property on the class. Schema stays a computed getter, so every read still goes to that helper.

I still need to check that the app.wallet.db helpers provide schema and newDatabase with matching signatures. A test should build the database from a driver with the factory's adapters and confirm that Schema and each query property resolve.